Dates in OPF package metadata that end in "Z" or in a colon-separated offset such as "+09:00" fail to parse, so the method returns null. Those are ordinary W3C/ISO 8601 timestamps and should parse. Parsing should also stay correct when several threads read package dates at the same time.

Right now parseDataString tries each DateFormat in mDataFormats in order and returns the first successful parse, or null if none match. The zone pattern in those formats probably expects an RFC 822 style offset like "+0900". A trailing "Z" or "+09:00" would then make the zone part fail, and the method falls through to null. My fix is to rewrite the input before the loop: a trailing "Z" becomes "+0000", and a trailing "±HH:MM" loses its colon. This is simpler than adding parallel formats with different zone patterns, and the existing format order stays as it is. Each rewrite is anchored to the end of the string, so a colon inside the time part is not touched.

The formats are shared instances, and SimpleDateFormat is not thread-safe, so I wrap the loop in synchronized on mDataFormats. Tests should cover "…Z", "…+09:00", "…-05:30", the "+0900" form that presumably already worked, and date-only strings like "2012-05-01", which should parse as before.